The JSON keys "seq" and, in some telegrams, "mfsTime" are written as string literals twice in many SDXP telegram classes: once on the field's JSON binding and again in validate. The two copies can drift apart. Each key should come from one shared definition, as the other keys already do.

In SdxpCsFillLevelParameterSet, the sequenceForAcknowledgment field is bound with @JsonProperty("seq"). validate() repeats "seq" when it calls checkRequiredInteger with bounds 1 and 12400. A doc comment warns that both spots must change together. The other fields, such as CYCLE_INTERVAL, already use named constants. Sibling telegrams have the same split. They include the reporting point, LU info, action point, location parameter set, pre-instruction set and LU disappeared classes, and the reporting point, LU info and LU disappeared classes also duplicate "mfsTime". The fix is to use SEQUENCE_FOR_ACKNOWLEDGMENT, and LAST_MFS_REACTION_TIME where it applies, in both places. I prefer this to a tighter comment because it removes the need for the warning, so I can delete the warning comments.

The serialized key must stay exactly "seq". I still need to confirm that the constant resolves to that string and is visible to these classes. Each class keeps its bounds and its required or optional status unchanged. A test should round-trip a telegram and check that the JSON key is "seq". It should also check that validation rejects 0 and 12401 under that name.